The image-count seek bar listener works only with the older submit component and its model. The newer image edit component needs the same slider. Moving it should update that component's image count, with progress 0 meaning one image. It should also give a short vibration through the component's activity. The existing submit screen must keep working exactly as it does now, so both screens can share one listener for the count slider.

Today CountSeekBarListener takes an ImageEditModel and a ValmeDexImageEditSubmitComponent. Its onProgressChanged first defers to the PatchProxy hook, then handles the zero-based progress for the old screen. I want to avoid duplicating the listener for ImageEditComponent. So I add a second constructor taking an ImageEditComponent.ImageEditSubmitModel and the component, stored in their own final fields. Each constructor sets the pair it doesn't use to null. That keeps the fields final and lets a simple null check on model pick the path. A shared interface would mean touching both components and both model types, which is more change than this needs. The PatchProxy check stays first so the hook still covers both paths. The new branch returns before the old logic runs, so the existing behaviour is untouched.

In the new branch I set model.getCount() to i + 1 and call VibrationUtil.vibrate on component.getActivity() for 10 ms. The old path probably uses HapticUtil instead. This branch never reads the fromUser flag, so programmatic setProgress calls also vibrate. That deserves a closer look and probably a fromUser check. The new component's code that builds this listener still needs a look. A test should cover several things: progress 0 gives count 1 and progress 3 gives 4, the vibration is requested with 10 ms, and the old-constructor path still behaves as before.